When disconnecting an agent, a failing Unmap on the broker currently means the agent's RPC client is never closed, so the connection leaks. The agent should always be closed, along with the broker, even if unmapping throws an IOException.

Today disconnectAgent sets conn.broker.hmap to mapHandle, then calls conn.broker.Unmap() and the cast Close() on conn.agent inside one try block that swallows IOException. If Unmap throws, control jumps to the empty catch and the agent's Close() is skipped. conn.broker.Close() still runs after the try. The doc comment describes this: an IOException from Unmap or from closing the agent is swallowed, and only the broker is guaranteed to close. The fix is to move the agent Close() out of the try so it runs after the catch, next to the broker Close().

This assumes OPLRPCClient.Close() does not itself throw a checked IOException. If it did, the move would fail to compile, so that signature still needs checking. If Close() throws at runtime, the broker close is skipped. That ordering is no worse than before, so I'm leaving it alone. I'll update the doc comment to match the new behaviour. A test should make Unmap throw and check that both the agent and the broker end up closed.